The slider image listener in the order confirmation fragment is typed against unclear single-letter names (an interface `d.f.c.c.m`, methods named `a`, snapshot accessors `a()` and `c()`) rather than the Firebase Realtime Database listener API. It should implement the standard value-event listener contract, so that it is readable and matches the other database listeners in the app.

Today `SliderImagesListener` implements `d.f.c.c.m`. It has two overloaded `a` methods, one taking a `b_2` snapshot and one taking a `c_2` error. From the way it is used, `b_2.a()` iterates the children and `c()` returns the value. The fragment's `images` list is cleared, then each child's value is stringified and added as a URL. The slider adapter is rebuilt per child. That behaviour should stay exactly as it is. Only the types and method names change: `ValueEventListener`, `onDataChange(DataSnapshot)` with `getChildren()` and `getValue()`, and `onCancelled(DatabaseError)`, which stays empty.

The sibling listeners (`DeliveryImagesListener`, `PreparationImagesListener`, `SlideLoadListener`, `OrderTokenListener`, `DialNumberListener`, `VersionCheckCallback`) get the same mapping, so they all agree. I'm not wrapping the odd types in an adapter; using the real API directly is simpler. A null child value would still throw on `toString()`, and I'm leaving that unchanged here. I still need to check that the callers register these listeners with the real `DatabaseReference` methods. A test should check that a second delivery replaces `images` rather than appending to it.